The tilt dead zone in the rain wallpaper, and the same check in the snow, clover and random wallpapers, lets a reading of exactly 0.15 move the background. A tilt right at the edge should be ignored, consistently across all four wallpapers.

The parallax moves only when both pomerajX and pomerajY pass ±0.15, and the comments say a value of exactly 0.15 is ignored. The literals in the check are doubles. pomerajX and pomerajY are probably floats, so Java widens them to double before comparing. The float nearest 0.15 is slightly larger than the double 0.15. So a reading of 0.15f counts as "greater than 0.15", and at -0.15f the check behaves the same way in mirror image. The edge case therefore does the opposite of what the comments promise.

I'm writing the thresholds as float literals so both sides of each comparison are the same type. That way 0.15f > 0.15f is false. I'm keeping the four explicit clauses rather than rewriting them as absolute values, which keeps the change small and identical in each service. The snow, clover and random services need the same edit. A test should tilt each wallpaper to exactly 0.15 on an axis and check that the background stays put, then tilt it just past the threshold and check that it moves.